The local variable that holds the order total for the floating cart button is misspelled as vWD_sMONTOATL in the article detail window, and the same typo appears in the search and home windows. It should read MONTOTAL everywhere so the code is easier to read, search and keep consistent.

In the article window, when vWD_nNb is greater than 0, the code reads the TTC total from GWDCPCOL_Commandes.fWD_dISPLAY_TTC() into a monetary variable and copies it into a string variable named vWD_sMONTOATL. It then builds the label for mWD_BTN_FLOTTANT_CART from the count, the message, that string and the baht sign. The name is a transposition of "MONTOTAL". It does nothing wrong at runtime, but it makes searches for the total variable miss it. The search and home windows share the same block with the same misspelling, so I am renaming it in all three places.

This is a pure rename of a local variable. I am keeping the declaration, the setValeur call and the concatenation in step, and leaving the label format and the condition untouched. A test only needs to check that the button text keeps the same form, which is the count, the message, the total and " ฿", when the order has items.